This helper refers to many Android resources by raw integer literals: the contact placeholder size, dialog button labels, the view ids looked up in the permission-explanation and message dialogs, and setting titles. These numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming a resource can shift them, so the code may quietly load the wrong string, dimension or layout, or fail on a view lookup. The helper should refer to these resources by name, so that the build checks them and they stay correct as the resource set changes.

At the moment the helper passes bare integers to the resource APIs. The letter placeholder reads its bitmap size with getDimension(2131166088), and reads the same dimension again for the gradient shader. The confirmation dialog falls back to 2131952200 as its negative label when bit 0x10 of defaults is set. The permission dialog inflates two layouts and checks a chain of child views, each by a literal id, and sets texts and titles from literal string ids. inflateMessageView inflates 2131558486 and looks up 2131362722. Nothing ties these numbers to actual resources. They hold only as long as the generated IDs stay put, and they drift as soon as the project's resources change.

The fix is to import the app's generated R class, com.bralara.simple.dialer.quickcall.R, and use the named fields instead. Examples are R.dimen.contact_placeholder_size, R.string.none, R.string.save_number, R.layout.dialog_message and R.id.message_dialog_text, plus the ids in the permission dialog's lookup chain and the settings_title_* strings used for its message and title. The other files I'm touching get the same treatment, so the approach stays the same across the codebase. I only swap in a name where I can tie the literal to a specific resource with confidence. Literals I can't yet pair with a name, such as the messageRes fallback, the two permission layouts and the Glide drawable ids, remain for a later pass and still need a look. I'm not adding a lookup by string name through getIdentifier. That would give up compile-time checking and add a runtime cost, which undoes the point.

Some of the names don't obviously match how they're used. For example, the permission dialog casts R.id.call_controls to an AppCompatImageView and R.id.call_speaker_button to a CustomTextView. I keep the existing casts and the order of the checks unchanged, and only replace the numbers. Whether each name really matches the widget type in those layouts is unclear from here and worth checking against the layout files.

The missing-view reporting needs care. missingId and missingSingleId are set before each lookup so the eventual exception names the first view that wasn't found. In inflateMessageView, getResourceName receives the same id that was just looked up. Those assignments have to carry the same R field as the lookup right after them, or the error message names the wrong view. I also need the import to resolve in this module's namespace. If any of this code sits in a library module, its R fields aren't constants. That doesn't matter for plain arguments like these, but it would matter for any switch or when on ids, and there isn't one here.

Behaviour should stay exactly the same as long as each name resolves to the resource the literal used to point at. The placeholder bitmap stays square at the dimension's size. The shader still uses that dimension as its end coordinate. The dialog flags logic (0x10, 0x20, 0x40, 4) is untouched.

Tests should check the following. The letter placeholder bitmap's width and height equal the contact_placeholder_size dimension. The confirmation dialog shows the "none" string as its negative button when bit 0x10 is set. Each permission-dialog variant inflates, finds all required views, and shows the expected title and message strings. inflateMessageView returns a helper wrapping the ScrollView root, and throws with the message_dialog_text resource name if that child is missing. A build with an extra resource added should leave all of these passing.